The sync session that drives hello/entry/blob exchange with a peer no longer matches the rest of the sync layer. Retention-policy parsing, the revision's device identifier, entry parsing and attachment sizes have all changed shape elsewhere, so this class does not build against them. I want the session brought back in line so it compiles and behaves as before: the same filtering of outgoing entries by the peer's vector and policy, the same batching and incoming limits, and the same size and hash check on received blobs. Sync between devices is unusable until this is fixed.

Today the session handles a peer's `hello` by reading its version vector and building its retention policy with `RetentionRules.parse`. It then selects the journal entries whose counter is beyond what the peer has for that device, drops those the policy doesn't retain, and sends them oldest-first in batches of 200, advancing `peerVector` only forward. Incoming entry arrays are capped at 200 items and parsed with `SyncEntry.parse`, skipping anything that fails. Received blob parts are reassembled and checked against the requested `ref.size` and `ref.hash` before `engine.writeBlob`. `sendHello` builds its own vector by grouping journal keys by `deviceId` and taking the maximum counter.

The surrounding code has moved underneath it. `ChatStore` already builds retention rules with a top-level `parseRules`. The revision's device field is now `device`. Entry parsing lives in an `OpJsonParser` object that wraps the `parse` function. Attachments now carry their size as a `Long`, since `ChatStore` builds them with `bytes.size.toLong()`. `SyncJournal` now has `ingest`, `readBlob` and `writeBlob`, which this class calls. So the cause is purely API drift, and none of the sync rules themselves change.

I'll follow each rename directly instead of adding shims or aliases under the old names. Keeping `RetentionRules.parse` or a `deviceId` alias would leave two names for one thing, and `ChatStore` already uses the new ones. The size check needs care. Comparing an `Int` to a `Long` with `!=` does not compile in Kotlin, so I convert `bytes.size` to `Long`. That keeps the exact-match semantics and avoids narrowing `ref.size`, which could hide a value out of `Int` range.

The behaviour has to stay identical. The outgoing filter still uses a strict greater-than against the larger of the advertised and already-sent counters, with 0 as the default for unknown devices. The vector still only moves forward within later batches. The `minOf(array.length(), 200)` cap and the null-skipping `mapNotNull` stay. A blob whose length or digest doesn't match is still silently ignored. `ingest` on the journal skips revisions it already holds, and it raises the local counter to a peer's higher counter, so repeated batches are harmless. Other callers of `deviceId` or `SyncEntry.parse` probably exist elsewhere in the project and still need a look.

Tests should pin down a few things. A hello with a partial vector yields only entries past that device's counter, filtered by the peer's policy, and a repeated hello resends nothing. An incoming message with more than 200 items ingests at most 200, and malformed items are skipped. A blob whose byte count differs from the reference size, or whose hash differs, is not written, while a matching one is. `sendHello` should advertise the maximum counter per device.